The card activation screens and related activities still build on the older BaseActivity2 base class and show a no-network dialog when offline. Move these screens onto the common BaseActivity so they behave like the rest of the app, including how a lost connection is reported.

CardActivation2Activity extends BaseActivity2. In its click handler, the offline branch of the network check calls showNoNetworkDialog(). The sibling screens need the same migration: CardActivation1Activity, ContactInformationActivity and BGEN_PTRC_TXNBActivity. Those files also need their field and type renames, such as Card instead of CardModel2 and RootActivity.isArabic. For this file, the work is to switch the import and the superclass to BaseActivity and to use showConnectionBanner() in the offline branch. That assumes BaseActivity provides showConnectionBanner(); I still need to confirm this. I could keep BaseActivity2 and add the banner there, but then two base classes would stay in use, and the goal is one.

The other lifecycle behaviour that BaseActivity2 gave this activity needs checking against BaseActivity before I rely on it. A test should check that pressing the activation button while offline shows the connection banner. It should also check that no activation task starts in that case.